When a design in a style's list is tapped, nothing tells the server. The main feed reports each opened design as an "OPEN" interaction, so taps from this list are missing from the interaction data. They should be reported the same way. If the report fails, the user should not notice.

This file already runs list work through coroutine objects such as LoadPageCoroutine, which holds the CardListViewModel and does its work in invoke. The style's list gets tap callbacks through CallbackHandler, and kind 0 means a design was tapped. Right now that tap has no coroutine to hand it to, so no interaction is ever sent. I'm adding a matching class that takes the view model and the tapped DesignCard and calls getDesignApi().addInteraction with the card's id, "OPEN" and "TRENDING", going through viewModel.repository. The "TRENDING" value copies what the feed sends, as far as I can tell. I should check that this is really the source value the feed uses for this list.

A failed request must not crash the screen or show an error, so I wrap the call in runCatching and drop the result. A retry or a user-facing message would be out of proportion for analytics-style reporting. The completion parameter matches the shape of the other coroutine classes. The CallbackHandler branch for kind 0 still has to launch this class, and I need to look at that branch separately. A test should check that a kind-0 tap sends exactly one addInteraction with the card id, "OPEN" and "TRENDING", and that a throwing API leaves the view model working.